The mock-test screens call lifecycle and LiveData methods through short, unclear names like `d()`, and they reach observer types through the fragments that nest them. That makes the code hard to read and hard to cover with Robolectric tests. The mock-test flow should use the standard androidx names, so it builds against the real library and can be tested end to end.

`CategorySummaryTask` works out each chapter's share of the selection. It divides the chapter count by `fragment.owner.viewModel.selectedCountData.d()`, casts to double and multiplies by 100, so 9 of 90 gives 10.0. I read `d()` as the LiveData's current value, so I'll call `getValue()` instead. The arithmetic and the double cast stay the same. That keeps the integer-division guard, and a zero total still yields Infinity rather than throwing. The task also imports `QuestionMapObserver` as a type nested in `CreateMockTestFragment`. I'm moving it to its own top-level class in the mock_tests package, so the task no longer depends on the fragment class just to name its observer.

The same rework has to go into `QuestionSummaryTask`, which also changes `MockTestSaveObserver`. `SaveMockTestFragment` moves to `Observer.onChanged`, `observe`/`removeObserver` and `ViewModelProvider`. Its one-shot observers now also null out the LiveData they detach from, so a second save queries again and does not reuse the last id. Tests should pin the screen navigation and the save rules, including the 10-question and 5-character title toasts. They should also check that two tests saved in one session get ids 1001 and 1002, and that summary weights come out as percentages.